Several block models build shape boxes with the wrong number of corner offsets. A shape box needs an expansion value followed by eight corners of three values each, but in arm_69 two of the small paired boxes at height 12.25 supply one value too few, and the box at z -6.5 near the top supplies one too many. The same kind of slip appears in the pole and brace models. These boxes should get exactly the offsets they are meant to have, so the parts render as designed and the mirrored pairs really match.

A shape box call takes the position, the three sizes, an expansion, and then 24 floats: x, y and z offsets for each of the eight corners. I count the arguments in arm_69. The two boxes at y 12.25 (x -1 and 0) each pass an expansion of 0 and then only 23 corner values. The box at rotation point -0.5, 34.75, -6.5 passes 25. In the other models the pattern repeats. The mount blocks in pole_prun, pole_prun_35, pole_run and pole_run_35 carry a run of eight trailing zeros where seven belong. The ptp_dbl_br69_mpt upright is also off by one value, and one vbrace_230 box is off by three.

The cause is a miscount when the offset lists are written out by hand. I am not sure how the shape box method reacts to a wrong length. It probably fails to read an eighth corner when one value is missing. When there is an extra value, the offsets probably get shifted or the last value is silently dropped. Either way the geometry is not what the corner comments describe. The comment above the 12.25 pair says that within each pair the corner offsets are swapped between the two boxes. With 23 values the triplets after the dropped value fall out of step, so the mirroring that comment promises does not hold.

For the short lists I have to decide where the missing value goes, not just add a zero at the end. I read the intended triplets from the mirror relationship. For the x -1 box, the last corner should be 0, -0.5, 0, so the missing value is the 0 in front of the final -0.5. For the x 0 box, the seventh corner should be 0, -0.5, 0, so the missing value is the 0 in front of the first of the last two -0.5 values. With that placement the two boxes become exact mirrors in corner order, which is what the comment states. For the other lists that are too long, every extra value is one of the trailing zeros, so dropping one trailing zero restores the count without moving any non-zero offset. In vbrace_230 the three extra values are a triplet of zeros between the triplets ahead of the final 0.5 offsets, so I remove them there.

I could instead make the shape box method accept or pad lists of the wrong length. That would hide future miscounts and still guess at intent. Correcting the data at each call site is the honest fix. Other model files probably have the same slip, so I need to recount those too.

The explanatory comments in arm_69 refer to other lines by number ("Lines 19 to 22", "line 39", "lines 38 and 47"). Those numbers do not match where the parts now sit in the file. I update them so they point at the 12.25/10.75 group and at the builder and shape-box pair at z -4.5 and -6.5. I also recheck each number against the file, because a wrong line reference is worse than none.

A test should build each affected model and assert that every shape box received exactly 24 corner offsets, or that construction completes without an error. For the 12.25 pair, a useful check is that the two boxes' corner triplets are mirror images in the order the comment describes. That would catch a value put back in the wrong slot.